The music preview tests jump the clock a full second during setup, before any test body runs. Every test therefore begins with playback already under way, so nothing checks that the track really waits about a second after the window gains focus. The separate focus test also builds a second activity of its own. Nothing covers what happens when the page is paused and later regains focus. The tests should pin the start timing exactly, cover pausing and resuming playback along with the play/pause indicator, and state the released-player check directly.

Right now the setup builds the activity, gives it window focus, pauses the ShadowChoreographer so frames only run as the clock moves, and then idles 1000 ms. As a result, playbackStartsAfterOneSecondFollowsProgressAndToggles only ever sees a player that is already playing. It would still pass if playback began at once. playbackWaitsForTheFirstFocus covers the timing, but it does so by building a second controller with Robolectric.buildActivity. That leaves the activity from setup running beside it, which is untidy.

I will remove the idle from setup and let each test advance the clock itself. The playback test will idle 900 ms and assert the player is not playing. It will then idle another 100 ms and assert it is playing and that ivState is selected. This pins the one-second boundary on the same activity the rest of the test uses. The other tests (the presets list, tapping a preset, closing, and next) only need playback to have started, so each one begins with idle(1000). I will not keep a shared helper that hides the wait. The old focus test, with its own controller, then becomes redundant. One point needs care: it also checked that time spent before the first focus does not count toward the second. The new timing assertions start counting from focus, so that pre-focus case is no longer exercised on its own.

In its place I will add a test for the lifecycle path, which currently has no coverage. After playback starts, it drops focus and pauses the controller, in the order a real app would see them. It idles 100 ms and checks that the player is not playing and that ivState is not selected. It then resumes, gives focus back, idles 100 ms, and expects playback and the selected indicator again. The 100 ms idles cover any posted work without touching the one-second start delay. Whether resuming honours that delay or restarts at once is behaviour I should confirm in the activity. The test expects playing within 100 ms.

In the activity, the player from MediaPlayer.create was fed to PreparedListener.onPrepared by a direct call. It will now register the listener with setOnPreparedListener instead. I need to check that the prepared callback actually fires for a player from create(), both under Robolectric's ShadowMediaPlayer and on a device. The playback test is what guards this: if the callback never arrives, the 1000 ms assertion fails. Finally, in closingAppliesNormal, I will replace assertFalse(getMediaPlayer() != null) with assertNull, which reads as intended and gives a clearer failure message.